Three problems in the channel SDK plugin. After the user switches accounts in the channel SDK, the next payment still sends the old account's token as the order uid, because only the first login's token is kept. A second login tap while channel init is still running starts init again instead of waiting for it. The configuration-change listener registered on the activity is never released when the activity is destroyed, so it outlives the activity. Payments should carry the current account, and a login tap during init should not start it again.

Today mSyToken is set only on the normal login path, and the pay code passes it to SYOrderInfo.setUid. The switch-account success callback reads syUserInfo.getToken() and hands it to tokenCheck but never stores it. So after a switch, orders are attributed to the previous account, or carry null if no earlier login succeeded. The fix is to store the token in mSyToken right where the switch callback checks that it is non-empty, before tokenCheck. I will also update the comment above setUid so it names both sources. The empty-token branch leaves mSyToken as it was, which matches the user staying logged out.

The init path ends with SYSDK.getInstance().initSdk(activity, true), and the comment says UN_INIT and INIT_FAIL both reach it. Nothing marks the state as in progress first, so a second login before the init callback arrives calls initSdk again. Setting mSDKInitState to INIT_ING just before the call should let the existing check earlier in the method handle that case. That check probably logs an "in progress" message. I still need to confirm that the init callbacks move the state on to success or INIT_FAIL, so a failed init is retried on the next login and the state never sticks at INIT_ING.

The ComponentCallbacks is registered as an anonymous object, so onDestroy cannot unregister it. I will keep it in a field and unregister it in onDestroy before SYSDK's own onDestroy. I still need to check whether the field can be null when onDestroy runs.

Tests should pin down two things. Two quick logins with init failing should log an "in progress" message under the USDK tag. After switching accounts, a payment's order uid should map to the account of the second login success, not the first.